The Lite interstitial ad in InsertPlayer only ever reports a close, so callers never hear when it is shown or clicked. The Lite branch should report show and click the way the Tencent branch does, and the ad's own close should dismiss the dialog.

Right now the Lite branch casts adInfo.ad to InsertAdView and puts it inside an InsertAdDialog. The only listener it wires up is the dialog's close, which calls callOnClose(true). The comment there even says show and click never fire. The Lite view does produce show, click and close events, but nothing in this branch listens for them. The Tencent path already gets these through ADEventManager, keyed by the eventId, so the simplest fix is to reuse that mechanism here instead of adding a new callback on InsertAdView. I'll register a PlayerEventListener under adInfo.eventId that maps onShow to callOnShow and onClick to callOnClick.

For close, I'd rather not call callOnClose twice. So the listener's onClose only dismisses the dialog, and the dialog's close listener stays the single place that reports close. I still need to check that dismiss() actually triggers InsertAdListener.close. Otherwise closing from inside the ad would never reach callOnClose. I should also confirm the Lite view really posts its events to ADEventManager under the same eventId, and whether the registration needs to be removed after close so it doesn't leak.

A test should check four things: show arrives once the view is displayed, a click reaches callOnClick, closing from inside the ad dismisses the dialog, and onClose is reported exactly once.